Paying for VIP by WeChat from the VIP pay-type dialog doesn't work. The WeChat API is created with a placeholder app ID instead of the app's real registered ID, so the request can't reach WeChat. The VIP purchase flow should hand the payment to WeChat under the app's real identity.

Right now `VipPayTypeDialog` builds a `PayReq` from the server's nonce, timestamp and sign. It then creates its `IWXAPI` with the literal string "YOUR_WX_APP_ID" and sends the request through that. WeChat checks the app ID against the registered app, so the payment can't go through. `PayTypeDialog` has the same problem with a different placeholder, "YOUR_WECHAT_APP_ID", and so does the login screen. The fix is to point them all at one shared value, `Constant.WECHAT_APPID`, rather than pasting the real ID into each place, which would let them drift apart again.

Here I only swap the string for the constant and add the import. The rest of the request stays as it is. After payment, the answer comes back through the pay entry activity as a "wechat_pay" event. Tests should check that a WeChat pay started from this dialog uses the configured ID and that the posted result reaches the dialog that sent it.